The abstract component classes in app.resources, ManagerComponent among them, still implement interfaces from the old in-house "di" package. The app is moving to Dagger Hilt. These classes need to implement the matching Hilt component and entry-point interfaces, so the generated components build against Hilt.

Right now ManagerComponent implements ViewProvider, ViewHolderFactory.Creator and Injectable, all from the old di packages. It declares no members, so its whole contract comes from those interfaces. The sibling classes in app.resources (FeatureComponent, ActivityComponent, ViewComponent, ServiceComponent, FullComponent) are being moved to Hilt the same way. ManagerComponent has to follow, or it keeps the old dependency alive. I map each old interface to its Hilt counterpart: ViewProvider becomes ViewModelComponent, ViewHolderFactory.Creator becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint, and Injectable becomes GeneratedComponent. The same Injectable-to-GeneratedComponent mapping is used in every sibling.

Keeping the class abstract and member-free is simpler than adding adapter shims that bridge the old and new interfaces. The doc comment about implementing "every abstract method of both interfaces" is already loose: ManagerComponent lists three interfaces now and will still list three. I should check that any concrete subclass now provides the methods the Hilt entry point requires, probably a map of view-model factory keys. The remaining old di imports elsewhere also still need a look. A compile of the concrete subclasses is the real test. A check that ManagerComponent is assignable to ViewModelComponent and GeneratedComponent would pin down the new contract.